Several spots in the edit-profile screen and nearby network callbacks use placeholder local names such as `it1`, `r`, `resCall`, `d1` and `url1`. These say nothing about what the values hold. Give them descriptive names without changing any behaviour, so the code is easier to follow and review.

In `EditProfileFragment`, the country lookup's lambda parameter is called `it1`, and the raw body string in the profile update's `onResponse` is called `r`. That handler logs the string, then parses it as `JSONObject(r ?: "{}")`. The null fallback still sends a missing body to the catch branch. The same kind of naming shows up elsewhere. `RidesCallback` and `MoreRidesCallback` have `resCall`/`resCallData`. `BaseActivity` has `d1`/`td1`, `url1` and `polyline1`. I'll rename these to `country`, `responseText`, `rideRes`, `d`/`td`, `parsedUrl` and `polyline`. I'm using `responseText` in every callback so the raw-body variable reads the same everywhere.

This is a rename only. I need to check that each new name shadows nothing in its scope. For example, `d` and `td` must not collide with anything else in the SM-building function, and `country` must not hide an outer variable inside the `firstOrNull` lambda. Every use inside each scope has to be renamed together, including the `?: "{}"` fallback and the `.path` access. No new test is needed. The existing behaviour tests still apply, such as the missing-body path of the profile update and the "no data leaves the list alone" path of the ride callbacks. Those tests should pass unchanged.